Signing a safety disclosure (安全交底) on a work bill does not hold together. After the discloser signs, a trip to the signature page or the file picker can leave the page without what was already entered. A signature can also end up in the wrong place: the discloser slot picks up later signings, or a slot is filled from an earlier signing. The wanted flow is simple. The discloser signs, one receiving person signs, one file is attached, and submitting records the step in the bill's progress as one person signed with one attachment. Today that does not happen reliably.

The shared `openSignature` helper in `UiHelpers` subscribes the caller's block to the "sign-common" bus with `Bus.observe`, tied to the fragment's lifecycle. That subscription stays alive, so every later signature posted on that channel reaches every block registered earlier on the same page. The discloser's callback fires again when a receiver signs. If the bus hands new observers the last value posted, as the new helper's comment suggests, a fresh block probably also gets the previous signature straight away. Separately, `SafetyDisclosureSignFragment.initView` builds a new `JiaoDiReq` from the navigation args every time it runs. A comment there notes that earlier request contents are replaced when the view is recreated. Coming back from the signature or file page therefore probably wipes the discloser's signature.

For the bus, I want each call to `openSignature` to take exactly one value: the next one posted after the call. Taking it once in the fragment's lifecycle scope with `first()` does that. I keep this as a small Kotlin helper that the Java `openSignature` calls, so every caller of the shared helper gets the one-shot behaviour and I don't patch each fragment. Unsubscribing by hand inside each callback would also work, but it is easy to get wrong and repeats the same fix everywhere. For the fragment, `initView` returns early once `jiaoDiReq` is set, so the request built on first entry survives the round trip. The early return also skips `signatureView.setFragment(this)` and the other setup after it. That relies on the page's views really outliving the trip, so I still need to check that the binding is not rebuilt then.

The test needs a few supporting changes. The disclosure is reached from a row's overflow menu, not a row button, so `openBill` takes a nullable button name and only taps when one is given. `SelectionTest.find` becomes package-visible so I can locate the "DH-20240104-004" row, climb to the child of the `RecyclerView`, and click its `iv_more`. I then pick the "安全交底" item through the `ShadowPopupMenu` listener. `LoginTest.toast` assumes `sWeakToast` is already set, but the first toast in a fresh process may find it null, so it has to treat a missing reference like a collected one.

The test covers the whole flow. Confirming with nothing signed must toast "请安全交底人签字". After `ll_add_person` and a signature, the page shows "已签字". Confirming again must toast "请接受交底人签字", which proves the discloser signature survived and that the second signing has not yet run. Then "+" and a second signature, and `ll_add_file` answered with a small PDF in the cache folder through `receiveResult`.

After submitting, I poll `getSpeedProgress("4")` up to 50 times until the last step starts with "安全交底". Then I assert it reads exactly "安全交底：1人签字，附件1个". The "1人" count catches a receiver duplicated by a replayed or repeated signature, and the attachment count catches a file lost when the view came back.